Two test files each keep their own private copy of the same helper that re-lays a view's whole window out at its real size after a test has laid one view out alone. The copies can drift apart. The helper should exist once, in the shared test utilities, so every test uses the same behaviour.

Right now the LearnTabTest file has an internal top-level layOutWindow right after the class, and HealthTestSupport has its own layOutWindow member. Both take the view's rootView and use its current width and height, or the display metrics' widthPixels and heightPixels when a dimension is zero. They measure it with EXACTLY specs and lay it out from the origin. The bodies are the same, so this is duplication rather than a behaviour fix. I am moving one copy into the shared helper file next to layOut, startedScreen and friends, under package app. Sharing it from HealthTestSupport instead would tie unrelated tests to a health-specific object.

Both old definitions go away, and each file imports app.layOutWindow. In LearnTabTest the closing brace of the class has to stay where it belongs. HealthTestSupport's callers probably call it unqualified inside the object, so they still need a look. Other callers that used the qualified form HealthTestSupport.layOutWindow would break, so I need to search for them. The fallback to display metrics for a window that was never laid out has to stay exactly as it is. The existing tests that call it already cover this. If they still pass, that is enough, with no new test needed.